The blood-pressure chart page does not build against the shared helpers it relies on. It still calls the old picker-type hook, the old serial-number field, the old theme accessor, the old colour-label helper and the old data property on its view model. It should use the same calls the blood-sugar page uses, so that the new one-day view can plug into it and show the right watch's readings.

Right now BloodPressureFragment configures its time selector with getTimeSelectorType() and reads currentSn from the watch data view model when the range changes. It takes its colour from ThemeManager.currentTheme().colorRes() and its label from ActivityTracker.labelFor, and it observes mViewModel.dataVo as a property. The blood-sugar fragment is moving to getPickerMode(), to selectedSn ?: "", to ThemeManager.current().colorRes() and to ActivityTracker.themeColor. The new BloodPressureDayFragment overrides getPickerMode() and calls ActivityTracker.themeColor itself. So the base class has to speak the same names, or the subclass override never reaches setType.

I follow the blood-sugar page rather than keeping separate wrappers. That way both chart pages pick the device and theme the same way. selectedSn is nullable, so I fall back to an empty string, as the blood-sugar code does, before handing it to refresh. The declaration of getPickerMode in this class, and whether BloodPressureViewModel exposes getDataVo(), still need checking. selectedTime keeps holding the start of the range. A test should check that a day subclass's picker mode reaches the selector, and that a range change refreshes with the selected serial, or with "" when none is selected. It should also check that chart data from the view model reaches onChartDataLoaded.